The cart screen's quantity controls check their limits too late. Tapping plus at the stock limit, tapping minus at a count of 1, or entering an empty, zero or over-stock number in the quantity dialog still sends that value to the server, and the warning only shows afterwards. The server can end up holding quantities above stock, a count of 0, or an empty value, while the screen shows something else. Every limit should be checked before any request goes out, so that an invalid quantity is never sent and the server and display stay in agreement.

Right now all three quantity paths in the adapter setup call viewModel.updateCartQuality straight away and only validate inside its success callback, while rebuilding the list. The plus handler sends the current count plus one (a missing count taken as 1) and only then, on the matching entry, checks whether the pre-tap count was already at or above stock. If it was, it toasts "数量不能超过库存" and returns from the callback, so the list is not reassigned, but the server already has the increased count.

The minus handler is worse. At count 1 it sends 0 to the server, and in the callback it shows the "确定从易物车中移除此商品" confirm dialog and leaves the entry out of the rebuilt list, so the row probably disappears from the display even if the user cancels. Only confirming calls deleteCartGoods. So cancelling leaves the server at 0 and the screen without the item. The quantity-edit dialog has the same problem. It sends whatever text was entered, including an empty string, a value above stock, or one below 1, and only in the callback toasts "数量不能为空", "数量不能超过库存" or "数量不能小于1".

The cause is the same in all three places: the guards sit in the response handler, not ahead of the request. They are also nested inside the forEach on the matching entry, so they only run if that cart_id is still in cartList. The fix is to move each guard to the top of its click or confirm handler and return from that lambda (return@setOnQualityAddClick, return@setOnQualitySubtractClick, return@setOnConfirmClick) before updateCartQuality is called. Each callback then becomes a plain mirror of a change the server has accepted: replace the matching entry's cart_goods_num with the new value and copy the others as they are.

I could keep the callback checks and add a rollback request, but that means two network calls and a window where the server is wrong. Checking first is simpler and needs no new state. For minus at count 1, the dialog should be the whole action. Nothing is sent on the tap itself, and only confirm calls deleteCartGoods, which presumably reloads the cart. That removes the need for the "drop the entry from the list" branch, so the subtract callback always adds the decremented copy.

Edge cases: the empty check has to stay before it.toInt(), because toInt throws on an empty string. Non-numeric input would still throw, and that is unchanged by this move. A missing stockNum still counts as 1, so such items cannot go above 1 through either plus or the dialog. A missing cart_goods_num is still treated as 1, which makes minus on it open the delete dialog. The toast texts and comparisons stay exactly as they are now (>= for plus, == 1 for minus, > stock and < 1 for the dialog). Only where they run changes. No other file needs touching, since updateCartQuality and deleteCartGoods keep their signatures.

A test should pin down that updateCartQuality is never invoked when plus is tapped at count equal to stock, when minus is tapped at count 1, or when the dialog confirms an empty, zero or above-stock value, and that the matching toast appears. It should also check that minus at 1 shows the dialog, that cancelling sends nothing and leaves the list intact, and that confirming calls deleteCartGoods with the cart_id. The normal case also needs covering: count 4, stock 5, plus sends "5" and the row shows 5.